The screenshot runner under Robolectric captures only part of the app. Under Robolectric the tab loop often sees no tabs at all, so most top-level tabs never get a screenshot. The sub-pages inside the novel Home tab are never visited either. I want every top-level tab captured, and each Home sub-page too, so the screenshot set covers the app's main screens.

Right now `tabs` finds the TabHost, loops over `host.tabWidget.tabCount`, sets `currentTab` and calls `show` for each index. Under Robolectric the tab indicators probably end up as extra children of the TabHost after its content rather than inside the TabWidget, so `tabCount` comes out too small and the loop stops early. Rather than dig through the indicator views, I'll bound the loop by the larger of `tabCount` and `host.childCount - 1`. Subtracting one leaves out the content child. Using the maximum keeps the loop correct if the TabWidget is ever populated properly.

After that I switch back to tab 0 and idle the main looper so fragments attach. Then I look for a `HomeFragment` in the activity's supportFragmentManager and return quietly if the activity isn't a FragmentActivity or has no such fragment. Its `mViewBinding.tabs` holds the page tabs. I click each child from index 1 onward, since 0 is the page already shown, and label the screenshot with the child's TextView text. That cast assumes every child from index 1 onward is a TextView, which I should confirm.